The banner ad adapters in the debug ad code still extend the project's own app.delegate.AdapterDelegate base. The rest of the list code is moving to the multitype library's item binder. These banners should use that same base, so that they register and bind alongside the other list types.

Today BannerBaseAdapter<T> takes a BaseReadViewModel and a ThemeConfig, builds its config through jq_2, and extends app.delegate.AdapterDelegate<Any, RecyclerView.ViewHolder>. The same migration is to rebase the delegate package's AdapterDelegate onto com.drakeet.multitype.ItemViewBinder. The registrar and the factory adapter in recycler.types are to import ItemViewBinder under the alias AdapterDelegate. If the banner base stays on the old class, it will no longer fit the type those registration paths expect.

An alias import would keep the file's wording unchanged. Naming ItemViewBinder directly makes it clearer which base the class really has, and the generic arguments stay Any and RecyclerView.ViewHolder. I still need to check that the abstract members subclasses override line up between the two bases, since the signatures may differ. I also need to check whether anything else still imports app.delegate.AdapterDelegate. A test should register a banner binder with the multitype adapter and confirm that it creates and binds its holder.